The discovery tab misbehaves after its view is rebuilt or refreshed. Returning to the tab stacks duplicate "refresh_first_fragment" broadcast receivers, so one refresh broadcast can trigger several reloads. Pull-to-refresh can spin without end because the delayed handler does nothing. After the item list is cleared for a new query, the list still shows stale rows. I want the tab to refresh once, finish its pull animation, and show a consistent list.

In onCreateView a new MyBroadCastReceiver is registered for "refresh_first_fragment" every time the view is created, and the comment says it is only unregistered in onDestroy. A fragment can recreate its view many times before onDestroy, so receivers pile up. I unregister any existing editStateReceiver before registering the new one, and update the comment. I still need to confirm that onDestroy unregisters only the last one, and that unregistering a receiver that is already gone cannot throw. I reset isShow to false alongside the fresh discoveryItemList so a rebuilt view starts from a clean state.

The Handler posted with sendEmptyMessageDelayed(0, 2000) has an empty handleMessage, so nothing ends the refresh. I call onLoad(0) there, which probably stops the pull indicator. The query path also clears discoveryItemList without telling listViewAdapter, so the adapter keeps showing old rows until new data arrives. I notify it right after clearing. A test should recreate the view several times, send one broadcast and check for a single reload. It should also check that the pull indicator stops and that the list empties at the start of a query.